The banner field on the goods details screen is being renamed from `banner` to `mBanner`, to match the `m`-prefixed naming used for members. The view-binding class still assigns and clears `target.banner`. That field no longer exists, so the project won't compile. The binder needs to follow the rename so the banner is bound and released again.

The binding class for GoodsDetailsActivity looks up each view with finder.findRequiredViewAsType and stores it on the target. For the banner it looks up R.id.banner as a BGABanner and writes it to target.banner. In unbind it sets that same field to null. Since the activity's field is now mBanner, both places point at a member that no longer exists. Those are the only two references to banner in this class, so both need to change.

I'll point both at target.mBanner and leave everything else alone. That includes the view id R.id.banner, the BGABanner type, and the "field 'banner'" text in the error message. That text is only a diagnostic string, and leaving it avoids touching anything beyond the rename. The other option is to keep the old field name in the activity, but that would undo the rename. I should probably check whether a @BindView annotation generates this class. If it does, the generated output has to agree with this edit. A simple check is to open the goods details screen, confirm the banner fills and scrolls, and confirm that leaving the screen runs unbind without errors.